The ebook list's keyword filter decides whether a row's subject matches by calling an unclearly named helper, p_2.F. That makes the hide/show rule hard to read and to trust. The filter should use a plain, readable substring check, and filtering behaviour should stay the same.

In AdapterBookEbookList's bind path, when the keyword is non-empty, each row's subject is tested with p_2.F(item.subject, keyword, false). A match gets a visible row with MATCH_PARENT width and WRAP_CONTENT height. A non-match stays in the adapter but is collapsed to 0x0 and set to GONE. The signature (text, needle, ignoreCase=false) reads like Kotlin's standard contains, so I'm swapping in item.subject.contains(keyword, false) and dropping the re.p_2 import. The comment that names the p_2.F check should now say "contains check". The same helper shows up in other call sites, such as the Twitter/X origin check, and those get the same treatment. I'll still confirm that F really is a case-sensitive substring test before I trust the swap everywhere.

The case-sensitivity stays explicit at false, so matching should not change. A test should pin down these cases. A case-exact substring gets a visible row with full width. A differently cased keyword collapses the row to 0x0 and GONE. A recycled holder that was collapsed gets its width and height restored when it matches.